The activities carry redundant casts, such as casting findViewById results to Button only to hide them, a cast of 0f to double, and a cast to View before an identity comparison. These add noise and now-unneeded imports, and they draw lint warnings. Clean them up without changing behavior.

In ExpenseEditorActivity, the add branch casts findViewById(R.id.buttonDelete) to Button just to call setVisibility(View.GONE). setVisibility is defined on View, so the cast does nothing, and the Button import is used only for it. mFinalAmount is initialized with (double)0f, which is just zero written indirectly. A plain 0 widens to the same double value. RecurringExpenseActivity repeats the pattern with a local Button variable, and StatisticsActivity compares view == ((View) o) inside isViewFromObject, where the cast makes no difference to a reference comparison.

I drop the casts instead of suppressing the warnings, and I remove the Button imports once nothing uses them. The remaining files still need a check for similar casts. Because behavior stays the same, the only thing to confirm is that the add path in both editors still hides the delete button and that the statistics pager still matches its pages. A build with lint should show the warnings gone.